When server immunization rows are synced into the local database, rows with an unmapped immunization code (32, 34, or above 45) get the previous row's vaccine name, or null on the first row. Those rows are then saved wrongly. Rows with unknown codes should be skipped and not stored under a wrong or empty name.

Inside the cursor loop, each row's code is mapped to a vaccine name by a long if/else-if chain on immuCode. There is no branch for 32, 34 or anything above 45, and immu_name is declared outside the loop and never reset. An unmapped row therefore keeps whatever name the previous row set, or null on the first row. It is then passed to mydb.Serverimmu together with that row's crch_id, date and closure reason. The result is a wrong vaccine recorded against a child, or a call with a null name.

I'll reset immu_name to null at the top of each pass and call Serverimmu only when a name was found. I could add the missing codes instead, but I don't know what they mean, so skipping them is the honest choice. A test should feed a sequence with an unmapped code after a mapped one, and another with an unmapped code first. It should check that no Serverimmu call happens for those rows and that later mapped rows are still stored correctly.